The service screen has two click handlers for its two grids. They are named ItemClick and ItemClick2, and the names don't say which grid each one serves. The near-services grid and the property-services grid send taps to these handlers, so anyone reading the activity or the view binding has to trace the wiring to learn which is which. The property handler also builds a throwaway local for every history entry it records, which adds clutter. Please give the handlers names that match their grids and tidy the property handler. What a tap does must not change.

Today ItemClick(int pos) switches on topService.get(pos).type. For types 1 to 6 it builds an intent, and for anything else it leaves the intent null. ItemClick2(int pos) does the same over bottomService. Before choosing the target activity, each case of ItemClick2 also builds a ServiceBean with a fixed id, title and mipmap icon, stores it in a local (bean1 through bean6), and passes it to dbUtils.addServiceHis. The generic names are the main problem. Nothing in them ties ItemClick to gv_service_near or ItemClick2 to gv_service_property. The binding class makes that link only through its listener bodies and the description strings it gives findRequiredView.

I'm going with nearItemClick and propertyItemClick, because they mirror the grid ids and the field names gvServiceNear and gvServiceProperty. For the locals, each bean is used exactly once, right after it is built. Passing new ServiceBean(...) straight into addServiceHis gives the same behaviour. I'm keeping every id, title and icon exactly as it is, including R.mipmap.all_icon_garbage for type 6 next to the all_iocn_ names for the others. The history row must stay the same so the top grid still shows it on onResume. I'm leaving the switch structure, the null-intent fallthrough for unknown types and the doc comments as they are.

The rename has to reach ServiceActivity_ViewBinding as well. Its listeners call target.ItemClick(p2) and target.ItemClick2(p2), so those calls, the method names inside the findRequiredView description strings, and the comment about p2 indexing topService all need updating. If the two get out of step the build breaks. It's probably worth searching the project for any other caller of the old names, and checking whether the binding is generated from annotations on the activity. If it is, the annotated methods and the generated output have to agree.

A test should show that tapping a position in each grid still calls the right handler and starts the same activity for types 1 to 6. For property taps, it should check that addServiceHis receives a bean with the same id, title and icon as before. It should also confirm that a type outside 1 to 6 records nothing in the history and starts nothing.